In the gallery screens, setting a photo as wallpaper misbehaves in a few ways. If copying the photo to public Pictures storage fails, the "set as" path still goes on with a bad file instead of telling the user. The asset stream handed to the wallpaper manager is never closed, and neither is the media store cursor used to find the copy. The selected photo is also lost when the activity is recreated, for example on rotation. Failures should show the existing "failed to set wallpaper" message, resources should be released, and the selection should survive recreation.

Right now copyPhotoToStorage catches the IOException from the copy, prints the stack trace, and falls through, so the caller still gets a uri that points at nothing usable. The chooser path in the item click handler builds a File from imageUri.getPath() and goes on to query or insert into MediaStore. The user then gets offered a "set as" chooser for a file that was never written. I want the copy method to return null on IOException. The caller already has to deal with a null uri when no path or target could be built, and imageUri.getPath() would throw on null, so the caller needs a check that shows R.string.failed_to_set_wallpaper as a long Toast and returns before the File is made. I prefer this to throwing out of the copy method, because the method already signals "no uri" through null.

Both direct setStream calls open an asset InputStream and never close it. I wrap each setStream in try/finally that closes the stream. I keep the outer catch of IOException as it is, so wallpaperSetPending is still cleared on failure. The cursor from the MediaStore lookup is also left open. I close it once the branch that reads it or inserts new values has finished, and guard against null because the query may return null.

selectedItemId is not saved, so after recreation the activity forgets which photo was picked. I write it out in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, right after super.onCreate. That way anything later in onCreate sees the restored value.

The same three fixes belong in the sibling gallery activities, so they all behave alike. For tests, the fake legacy media provider should record every cursor it returns, and the share test should assert each one ends up closed. A new test should put a plain file where the wallpaper folder belongs, so the copy cannot be written. It should then check that no activity is started and that the failure toast is shown, for every gallery. Stream closing is harder to observe, so I rely on review there.